The support-attachment upload session type is called UploadSession2. The name says nothing about what it holds and reads like a leftover second version. It should carry a name that says it is the attachment upload session, used the same way everywhere it appears.

The session object is what the POST to /v1/support/attachments decodes into. It is stored on UploadItem through the help-center attachment serializer, set by UploadManager through ItemUpdate case 7, and read in the MediaUtils companion. In that companion, selectAvailableIds, isExpired and splitIntoChunks all take it as `ur`, and splitIntoChunks reads `ur.chunkSize` to size chunks. The name UploadSession2 hides its role. I am renaming it to AttachmentUploadSession rather than adding a typealias. An alias would leave two names in use, and the nullable serializer for element 6 still refers to the concrete serializer object.

The rename is type-only. In MediaUtils the parameter names, the nullable type in isExpired and the chunk-size bounds check all stay as they are. The other references must move in the same change for things to compile: the ObjectRef in UploadManager, the cast in ItemUpdate, the result serializer in SupportTicketApi, and the field types and UploadSession2Serializer references in the attachment serializer, which becomes AttachmentUploadSessionSerializer. Other users of the type probably exist and still need a check. Tests should confirm that a stored UploadItem with and without a session still round-trips through serialization, and that chunk splitting and expiry behave exactly as before.